The game test harness can start the game once per JVM, but it cannot run a test that plays a game to its end and then starts a fresh one. Nothing lets a test wait for the application loop to finish and the window to close. A second start right after an exit often fails to open the display. Tests also have no way to check whether a message is on screen or to type text into a focused field. End-to-end scenarios such as restarts, or entering a name, need all of this to be reliable.

Right now `startAgain` builds a local daemon thread that runs an `Lwjgl3Application` on the game, starts it, and waits up to 120 seconds for the main menu. The thread is dropped once the method returns, so the harness has nothing to join when the game exits. I will keep it in a field. A new `waitForEnd(seconds)` then joins it with a timeout. If the thread is still alive, it throws an AssertionError that names the current screen. If the thread has ended, it clears `Gdx.app` so the next start doesn't see a stale application.

The failing restart is probably an X server effect. When its last client disconnects, the server resets, and a new window opened during that reset can't reach the display. Rather than retrying or sleeping, I will make the JVM itself a lasting client by touching `java.awt.Toolkit.getDefaultToolkit()` before the game thread starts. That keeps one connection open while games end and start again. It's a one-line guard in the same place the game is started. A comment explains it, because it otherwise looks unused.

For the new scenarios I also want `shows(key)`, which reuses `findText` on the stage root with the looked-up text. It is meant to run on the render thread, for example inside `waitFor`. I also want `type(text)`, which feeds each character to the input processor's `keyTyped` through `run`. Separately, the settings prepared for a test run should point the update server at the local machine, so a started game doesn't contact the real one.

A test should pin down three things:
- after a game exits, `waitForEnd` returns within its limit;
- a second `startAgain` in the same JVM reaches the main menu;
- typed text shows up on screen, which `shows` can check.